The OEE leaderboard device details request sends a malformed "to" timestamp in many time zones. The date/time separator "T" has to become "+", but any letter T in the zone name (such as "GMT" or "PST") is being changed too. The zone must reach the server intact so the range is correct.

The end of the range is built by formatting the current date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSz" and then calling replace("T", "+"). That replaces every T in the string, not just the separator. The trailing `z` renders a time zone name, and names like "GMT", "PST" or "CET" contain a T. So a device in such a zone produces something like "GM+" or "PS+", which the server probably can't parse or reads as the wrong offset. Zones whose names have no T happen to work, which is probably why this went unnoticed.

The date part "yyyy-MM-dd" contains only digits and dashes, so the first T is always the literal separator. Replacing only the first occurrence is the minimal correct change, and Kotlin's replaceFirst with String arguments is a literal match, not a regex. The format pattern and the `from` argument stay as they are. A test should format a fixed date in a T-bearing zone such as GMT and check that only the separator turns into "+" while the zone text stays intact.